Several list adapters keep their backing list in a field named `mpoints`, which looks like it was copied from an adapter that showed points. In the group-buy adapter the list holds `Groupbuy` entries. In the income adapters it holds `Myincome` records, and in the court adapter it holds `Pubone` courts. The misleading name makes the code harder to read and review, especially around the cancel flow that removes a row by position. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must not change at all.

The group-buy adapter takes a `List<Groupbuy>` from its caller and stores it as `mpoints`. Every part of the adapter reads that one field. `AddData` appends to it. `getCount` and `getItem` read from it. `getView` fills the sport name, price, start date, create time, total and current head counts, and place from `mpoints.get(pos)`. The cancel button's listener passes `mpoints.get(pos).getGpId()` along with the position. After a successful cancel it does `mpoints.remove(pos)` and then posts 1001 to the caller's Handler. `removeall` clears the list. The name says "points", but nothing in the class deals with points, so the name only adds confusion.

What I want is a pure rename. The field and the constructor parameter both become `groupbuys`, which matches the element type. I could shorten it or give it a generic name like `items` or `data`. I prefer a name tied to the domain because the sibling adapters are getting the same treatment: `MyincomeAdapter` and `ArenaMyincomeAdapter` move to `incomes`, and `PuboneAdapter` moves to `courts`. A generic name would be uniform across them but would say less about what each list holds. I keep the Handler parameter name `mhandle` as it is, because it isn't misleading and changing it would widen the scope.

The list is shared with the caller. The constructor keeps the reference instead of copying it, and `removeall` documents that it clears the shared list. That aliasing has to stay exactly as it is. I only change the identifier, not `this.groupbuys = groupbuys` into a defensive copy, because callers probably rely on seeing the removals. Javadoc and comments that mention the list should still read correctly afterwards. I'll check whether any comment refers to `mpoints` by name.

I also want a tiny risk list. The field is private, so nothing outside the class can reference it. The constructor parameter name is not part of the call signature, so callers passing positional arguments are unaffected. Inside `getView` the anonymous listener captures `pos`, and it must resolve to the renamed field in the same place. The `remove(pos)` inside the response callback is the easiest reference to miss, because it is nested in the network callback rather than in `getView`. If I missed it, it wouldn't compile, and that makes the rename self-checking. Existing quirks such as `Integer.parseInt` on `getGpNum` and `getGpTotalNum` stay as they are. The same goes for the "人" suffix and the removal before `customProgress.dismiss()`. Fixing them isn't part of this rename.

The other adapters need the same mechanical change. In `PuboneAdapter` the constructor parameter was `points` while the field was `mpoints`, so both become `courts`. There, `getCurrentItem` and the toggle and update listeners read from the list. In the income adapters, `Remove` and the sign parsing in `getView` read from it. A project-wide search for `mpoints` should leave only the adapters I deliberately haven't touched yet. Those are probably the further files in this same sweep.

For testing, the behaviour is what matters, not the name. A test should check several things. `getCount` and `getItem` should reflect the list passed in. `AddData` should append to the caller's own list instance. `removeall` should empty that same instance. After a successful cancel response, the row at the given position should be gone from the shared list and message 1001 should reach the Handler. Compiling the whole project is the main guard, since any stray reference to the old name fails the build.